The source image and clip classes expose their width through an oddly named `getWidth2()`, while height goes through `getHeight()`. The export dialogs should read the width through a plain `getWidth()` accessor, matching `getHeight()`, so the sizing code reads consistently and is easier to follow.

In ExportStillDialog the width field starts from `sourceImage.getWidth2()` when the dialog opens. `focusLost` builds the aspect ratio from `getWidth2()` over `getHeight()`. It is unclear why the name carries the suffix, and it sits awkwardly beside `getHeight()`. The fix is to have the image type offer `getWidth()` and to point every caller at it. ObjectDialog and the GIF export dialog, which scale to `io.pic.dim` and `io.gif.dim`, use the same pattern.

I am renaming rather than adding `getWidth()` as an alias next to `getWidth2()`, because two accessors for one value invite drift. That means the declaration and any remaining `getWidth2()` callers elsewhere still need a look, or the build breaks. The value itself should not change, so a test should pin down that the width field and the aspect ratio in `focusLost` come out exactly as before for a known source size. Examples are the 400x300 case and an image whose width differs from its height.